Several user-facing German messages in the main screen show Cyrillic letters where umlauts belong. The first-run hint about entering master data, the "invoice deleted" toast and the "enter a valid code" toast display "fьr", "kцnnen", "spдter", "дndern", "gelцscht" and "gьltigen". Other screens have the same fault, including a "ß" shown wrongly in an amount error. These messages should read as correct German with ü, ö, ä and ß, so the app looks trustworthy to users.

In ActivityMain the setup dialog text uses the escapes \u044c, \u0446 and \u0434. These are the Cyrillic letters ь, ц and д, not ü, ö and ä. The deletion toast and the import-code toast contain ц and ь as literal characters. The pattern is consistent, so each German letter probably got swapped for the Cyrillic letter at the same single-byte position. That means a fixed mapping will work: ь to ü (\u00fc), ц to ö (\u00f6), д to ä (\u00e4), and in TmBetrag Я to ß (\u00df). I keep each string in the form it already uses. Escaped strings get the correct escape and literal strings get the correct literal, so the fix stays small and does not restyle surrounding code.

The same mangling appears in ActivityKundenliste, ActivityRechnung_PageListener, ActivityRechnungspositionen and TmBetrag, so I fix those too. I should search the whole project for other Cyrillic code points or escapes in the \u04xx range, because any I miss will still show up to users. The literal umlauts only display correctly if the source files compile as UTF-8, and that build setting still needs a check. A Robolectric test should drive the UI and assert on real umlauts, such as "Fußzeile", "Geschäftsführer" and "Straße", so any wrong character fails the comparison.